The till cannot tell which packing units need stock checks at the cashdesk's location, which ones are weighed in a container whose tare the cashier picks (self-picker), or which business case type a packing unit carries. Selling and weighing therefore ignore these master-data settings, and they should respect them.

Today the Packingunit pojo carries only fields like manualprice and its accessor pair. It has nothing for stock-in-cashdesk, manual tare, a default tare or a business case type. The new location stock handling in LocationStockRepository, the basket and the self-picker scan flow probably need to ask the packing unit whether to check stock with isInStock, whether to offer a tare choice, and which tare to preselect. So the pojo needs these fields. They are filled from the database row, probably by the same reflection-based mapping that fills manualprice.

I add recordstockincashdesk, manualtare, a nullable Double taredefault, and a long businesscasetype_id. A zero id means there is no business case type, rather than using a nullable Long. The tare stays nullable so that "no default" differs from a zero tare. I only add getters, because the till only reads this master data.

Still to check: the table schema or sync columns must match these field names. A test should load a row with and without a tare default and a business case type, and check each getter, including null and 0.